The theme defaults class has no single place that says which style resource goes with each app theme type and day/night mode, or which default theme string serves as the app, day, night, wallpaper and fallback theme. Screens such as the new preset picker have to repeat these choices themselves, and they can drift apart. The setting that picks the default dynamic colour also has a name that no longer says what it is. The defaults class should expose the theme aliases and per-mode styles directly, and give the dynamic-colour default a clear constant name.

Today ThemeDefaults holds the JSON for the default, light, dark and widget themes, plus two string settings. themeTypeSetting is "-3" when PlatformSupport.isSupported() is true, meaning API 31 or higher with wallpaper colours, and "-4" otherwise. It is computed once at class load. themeSetting depends on v1_2.F(), and I leave it alone. Nothing maps a theme role to its theme string, and nothing maps a theme type and mode to a style resource. Callers like PresetFragment, which shows the default, app, day, night and wallpaper themes, would each have to rebuild that mapping.

I'm renaming themeTypeSetting to DEFAULT_DYNAMIC_COLOR because it holds a default dynamic-colour choice, not a type. The value and its load-time evaluation stay the same. I'm adding plain string aliases that point at the existing fields instead of copying the JSON, so there is still one source for each theme. The style table goes here as int constants taken from R.style, which needs the R import. Putting it in each screen would repeat it. Some entries share resources: STYLE_ALT uses App_Light, STYLE_ALT_NIGHT uses App_Dark, and both dynamic extra styles reuse App3 and App3_Dark. I'll also check that App, App_Light, App_Dark, App2, App2_Dark, App3, App3_Light and App3_Dark all exist in the theme resources.

The new fields are declared after the fields they alias. That matters if defaultAppThemeJson and the other JSON fields are not compile-time constants, because static fields are set in textual order. The rename breaks every reader of themeTypeSetting, so those callers need to move to the new name. A test should check that DEFAULT_DYNAMIC_COLOR is "-3" on API 31 and above and "-4" below. It should also check that each alias equals the field it points to, for example DEFAULT_THEME_NIGHT equals darkAppTheme and APP_THEME_NIGHT_ALT equals themeSetting, and that the style constants resolve to the intended resources.